The pointer gesture handlers declare their `invoke` receiver as an app-local `TaskHolder`, yet they override Compose's `PointerInputEventHandler`, which hands them a `PointerInputScope`. The handlers should take the Compose pointer-input scope directly, so the override signature matches and the receiver can serve as a `Density`.

Right now `PointerGestureHandler.invoke` takes a `TaskHolder` and passes it on to helpers like `ScrollRunner` and `PointerScope`. The annotation says the method overrides `androidx.compose.ui.input.pointer.PointerInputEventHandler`, and that interface's receiver is a `PointerInputScope`. A parameter of an app-local type therefore doesn't line up with the interface. Elsewhere, code such as `OffsetUpdater` casts the same object to `DensityProvider` to read its density, which leans on an app-level wrapper rather than the real scope, which is probably itself a `Density`.

I'll change the parameter type to `PointerInputScope` and replace the import. I won't introduce an adapter, because the framework already supplies the scope. The same edit is needed in `MultiGestureHandler`, `DragGestureHandler` and `PointerHandler`, and `OffsetUpdater` should store a `PointerInputScope` and cast to `Density`. The signatures of `ScrollRunner`, `PointerScope.run` and `EffectRunner` still need a look so that they accept the new type. A test should confirm that each handler is dispatched through the interface and that `OffsetUpdater` reads density from the scope without a cast failure.